The gallery activity uses an unclear dialog builder chain and a wallpaper-helper API that no longer matches the helper's current methods. I want it to use the readable AlertDialog builder and the helper's fallback methods, matching the content activity, so the code builds and can be maintained.

When starting the "set as" chooser throws ActivityNotFoundException, the activity calls WallpaperHelper.hasAlternative and launchAlternative. The helper now exposes hasFallback, which checks whether anything handles ACTION_SET_WALLPAPER, and showFallback, which opens a chooser for it. I switch both calls and keep the else branch for the sourceFile path as it is. The permission-explanation dialog uses c.a_2 with b, a, b and d. It is unclear which call sets the message and which set the buttons.

I mirror showConfirmDialog in the content activity: setMessage, then setPositiveButton with android.R.string.ok, then setNegativeButton with android.R.string.cancel, then create().show(). The buttons get explicit labels this way. Both buttons share onClickListener, so it still has to tell them apart by its which argument. That probably needs a look. A test should check that the fallback chooser starts only when a set-wallpaper handler exists. It should also check that the dialog shows the message with OK and Cancel, and that both buttons route to the listener.